The ProgramDao has no working queries: every @Query annotation carries an empty string, so fetching all programs, a channel's sorted programs (optionally limited to a day window), a program by broadcastId, a channel's current program, or the programs for a date cannot work. Its inserts also abort on a broadcastId that is already stored, so refreshing guide data fails. The DAO should return the right program rows for each call, and re-inserting a program should replace the stored row rather than throw.

Right now every query method in ProgramDao is annotated with an empty string. The names and parameters make the intent clear, but none of them can return data. insertProgram and insertPrograms use the default conflict handling, and the KDoc on insertPrograms says a broadcastId that is already stored aborts the insert with an exception. Since broadcastId is the primary key of the program table, downloading a day's guide a second time would fail.

For the queries I follow the parameter names. getSortedProgramsForChannel(channelId) filters on channelId and orders by beginDate ascending. The day-windowed overload has to catch programs that start inside the window, and also programs that started earlier but end inside it. Because it uses positional placeholders, channelId must be bound twice, and I need to check that Room can bind each parameter to the right placeholder, probably by switching to named :params. getCurrentProgramForChannel uses beginDate <= now and endDate > now, so a program ending exactly at now does not count. For inserts I choose REPLACE over IGNORE so that refreshed titles and times overwrite stale rows, and I update the KDoc to say so. StoredDayDao gets the same treatment, and the generated implementations need to be checked afterwards.

Tests should check that a re-insert of the same broadcastId replaces the row instead of throwing. They should check that a program spanning the start of the day window is returned. They should also check the boundary at endDate == now.